The coupon dialog test only covers the generic popup: it lists the seeded coupons and a decoration coupon opens the dress-up shop. Nothing checks what happens when a gift coupon is tapped while the user is on the home screen. There, the gift coupon's button should open the "guess you like" dialog of recommended members, and tapping a member card's avatar should open that member's player page. Without a test, this home-screen flow can break silently. Add coverage for this path that runs against the local backend stub with seeded data.

Today the single test writes one seed JSON holding an isPopupCoupon entry with two coupons. Id 8 is a decoration coupon with use_type 2 and id 9 is a gift coupon with use_type 1. The test starts BackendStub on that seed, initialises Utils, points ApiSettings at the stub's base URL, then drives CouponDialog inside a bare FragmentActivity and asserts that PersonalDressActivity is started. The gift coupon is seeded but never exercised. The home-screen path, where the dialog belongs to HomeFragment and a gift coupon leads to guess-you-like, has no coverage at all.

The new scenario needs extra seed data: a randomMember response with one member, "小鹿" with id 3, carrying one game_info so a card can render. I don't want to copy the whole temp-file and ApiSettings setup into a second test. I'll move it into a private startBackend(String more) helper that splices an extra JSON fragment in after the isPopupCoupon object and before the closing brace. The existing test calls it with an empty string, so its seed stays byte-for-byte the same and its behaviour doesn't change. I could have used a separate seed file or built the JSON with a library, but string concatenation matches how the seed is written now and keeps the diff small.

For the home test I have to use a real MainActivity, because the behaviour depends on being on home. I'll build it with Robolectric and find the HomeFragment among the support fragment manager's fragments. Then I call home.showCoupon() and wait until couponDialog has a view containing "礼物券". The action button is reached the same way the existing test reaches its button: find the coupon's name TextView, go to its parent, and take child index 4. That relies on the item layout, so if it changes this test breaks, which is acceptable for a behavioural test. Next I wait for guessYouLikeDialog to exist and show "小鹿". I tap child 0 of that card's parent, which is the avatar, and assert that the next started activity is PlayerActivity. This test reads couponDialog, showCoupon and guessYouLikeDialog directly, so HomeFragment has to expose them at least package-visible or public. I still need to check whether they already are.

One edge case is MainActivity.isShowCoupon. The first test sets it to true, and it is static, so state can leak between tests. The home test triggers the coupon through showCoupon() itself, so it should not depend on that flag, but I should confirm that showCoupon does not gate on it. The existing teardown probably stops the backend, and startBackend still assigns to the backend field, so that cleanup keeps working. Building MainActivity may fire other requests at the stub that are not seeded. I expect the stub to answer those harmlessly, but that needs a look.

The test should pin down the whole chain. Tapping the gift coupon on home leads to guess-you-like, that dialog is populated from the randomMember endpoint, and the avatar starts PlayerActivity rather than some other screen.